The GUI job tests (MonitorScanJobsTest and the other suites) each repeat the same teardown steps in their @AfterAll: dispose the windows, close the agent, delete the temp files and delete style/users. They also repeat the same helpers, such as window listings, module lookup and label texts. In MonitorScanJobsTest, the tree double-click code and the "check the message, press OK" dialog handling appear several times. Fixing one copy tends to leave the others out of step. I want one shared teardown for all suites, and MonitorScanJobsTest cleaned of its duplicated steps, with every test behaving the same as before.

Right now the @AfterAll in MonitorScanJobsTest calls disposeWindows(), then agent.close(), then deletes files and style/users, and then deletes the two adaptor output folders under nodeb/V100R005. LmtiviewModulesTest repeats the first four steps word for word, and SoftwareMgrJobsTest repeats them with its own FtpServerSetting.properties delete placed before the style/users one. That sequence belongs in LmtTestKit as a single call, closeAndCleanUp(agent, files). It does what disposeWindows did, closes the agent, and removes the temp tree and style/users. Each suite then keeps only the cleanup that is its own, which here means the two adaptor folders. I still need to check that the new helper keeps the same order: the windows have to be disposed before the agent closes, and the agent has to close before its files are deleted.

Inside the test, three places wait for an error dialog, check that its joined label texts contain a reason such as "The board is not in service" or "The board does not exist", and then click OK on the EDT. I'll fold that into a local answerOk(Dialog, String) helper. The assertion message stays the texts list, so a failure still shows what the dialog actually said. Keeping awaitDialog outside the helper leaves each call site's title visible, and this matters because the same reason text appears under different titles ("The NE stopped reporting the task:" versus "Failed to restart the monitoring task.").

scan() and addTaskDialog() both post a synthetic double-click MouseEvent to the tree row of a node, and they differ only in whether the node is SCAN or NODE. I'll move that into doubleClick(String node). It has to stay a SwingUtilities.invokeLater and must not become an edt() call. The node opens a modal dialog, so waiting on the EDT would block until the dialog closes, and the test would hang. The comment on the helper will say this, because the reason used to sit only in a comment inside addTaskDialog.

The file also has a local await(String, Check) that just forwards to TestKit.await. A static import of TestKit.await replaces it. Overload resolution still fits, because the remaining calls pass a name and a lambda. LmtiviewModulesTest is different: its await has a 60-second timeout and dumps the window list, so it keeps its own wrapper, now pointing at LmtTestKit::windows. This file's texts(...) helper returns labels in its own way, so I'll leave it alone for now and not force it onto LmtTestKit.texts.

Outside this file, LmtTestKit needs closeAndCleanUp, windows, module, awaitLoginDialog, menu and texts(Container). SoftwareMgrJobsTest and ServiceModulesJobsTest then drop their copies and their unused imports. After the edits I should check that disposeWindows is still used somewhere or was folded in, and that no test imports it any more.

There is no new product behaviour to test. The check is that the suites keep passing with the same assertions. That means the board-faulty path still reports the stopped task and the refused restart, the missing-board scan still shows "Failed to start the scan" and leaves the output folder empty, and no window or style/users folder is left behind after a run. A hang in scan() or addTaskDialog() would mean doubleClick ended up waiting on the EDT.